The shell-stack entry type no longer has an `m_name` field, because the field holding its name is now called `name`. The "is page already on top" check in `p_Setup4` still reads the old field and will not compile. It needs to read the name correctly again so chapter-start setup builds and behaves as before.

In `p_Setup4`, the code looks up the shell for `shellName` in `c_GShell.m_shellMap`. If that stack is empty, or its top entry's name is not "page", it calls `c_GShell.m_SetActive(shellName, "page", false, true)`; after that check, it clones the "ChapterHeadingTemplate" either way. The comparison goes through `p_Top().m_name`. The entry type's field is now `name`, so this reference breaks.

The fix is the same one-identifier change being made at every other copy of this guard, in the body, header, text, splash, save-slot and other instance classes. I am keeping the logic exactly as it is: the empty-stack short-circuit, the `compareTo("page") != 0` test, and the `m_SetActive` arguments. I am not pulling the guard into a shared helper here. That would be a bigger refactor than a rename calls for.

I should still search the project for any remaining `.m_name` uses on shell-stack entries. A build plus a setup run should confirm "page" gets activated only when the stack is empty or something else is on top.